The detail screen's tests prove that the reshare button in an item's bar reaches the server, but nothing checks the like button in that same bar. Tapping like on an item should register the like with the item server. When the user then leaves the app, the queued usage event for that like should be delivered to the usage/stats server, carrying the item's identifier and its section's identifier. Please cover this path end to end, and keep a screenshot of the liked state, so that a broken like or a lost usage event shows up.

The existing test for the bar's reshare does all of its own setup. It signs up a user, opens and fetches the food topic, builds the same intent the section screen sends (item ids, section id, current item) and runs DetailActivity through setup. Then it waits until the pager has a current view. A like test needs exactly that starting point. It also needs more than the bare activity, because the like's usage event is only sent once the app is left, so the test has to drive pause and stop on the lifecycle.

So I'm moving the setup into a helper that takes the email and returns the ActivityController, not the activity. The reshare test calls get() on it and carries on as before. The like test keeps the controller so it can call pause().stop() later. Each test signs up with a different address (eve and fay), which probably stops the server-side state of one test from leaking into the other. I still need to check how the stub server is reset in the After hook.

For the like itself, I take the action bar of the current page, find the menu item with id 1 and perform a click on its action view. Reshare is a plain menu item with id 2, but like seems to be backed by a custom action view, so clicking the view is the honest way to press it. The first check is that itemActions("food-1")[0] reaches 1 on the item server, mirroring the reshare check on index 2. After that I save a PNG of the decor view as "liked". A real capture needs Robolectric's native graphics mode, so this test carries GraphicsMode NATIVE while the other tests don't.

The main claim is that the usage event survives leaving the app. Pausing and stopping the controller should flush the queued usage events. The stub server exposes what it has kept under /stats, as a stats object holding a usageLog array. I add a small lookup that fetches that JSON through AccountScreens.server, scans usageLog for the first entry whose "event" equals the given name, and returns null if there is none. Any parse or fetch failure becomes an IllegalStateException, which fails the test loudly rather than hiding behind null.

Sending is asynchronous, so the test polls with waitFor and captures the found event through a one-element array, since the lambda can't assign to a local. Edge cases: the log may be empty or missing the event at first, which the null return covers. optString keeps entries without an "event" key from throwing. Whether the usage queue really flushes on stop rather than on some timer is something I still need to confirm in the usage manager. If it doesn't, the app code has to change so that leaving the app sends the queue.

The assertions should pin down the meaning of the event, not just that it exists. Its properties must name itemIdentifier "food-1" and sectionIdentifier "flipboard/topic/food". The class comment also gets updated to mention the like and its kept usage event, so the test file still reads as a description of the screen.